On devices targeting Android 12 (API 31) and above, creating a PendingIntent without declaring whether it is mutable or immutable causes the system to throw, so our push notifications (broadcast check-in, broadcast details, chat, and tip-published) fail to build and the app can crash when a push arrives. The same applies to the location-related pending intents elsewhere in the SDK. Every PendingIntent we create needs an explicit mutability declaration so notifications keep working on Android 12+ devices, while behaviour on older devices stays as it is.

In the notification factory, four places build a PendingIntent through PendingIntent.getActivity for a notification's content intent. Three pass a flags value of 0. The chat one passes only FLAG_CANCEL_CURRENT with an incremented request code. None says anything about mutability. When targeting API 31 the platform requires exactly one of the immutable or mutable flags, so each of these calls throws an IllegalArgumentException before the notification is ever posted.

For these notification taps, nothing needs to fill in or rewrite the intent later. Each intent is fully built up front: the activity's createIntent with the eventId, or the chat intent with its extras and FLAG_ACTIVITY_CLEAR_TOP. So FLAG_IMMUTABLE is the right choice, and it is the default Android recommends. Where flags were 0, I use FLAG_IMMUTABLE alone. For chat I OR it with FLAG_CANCEL_CURRENT, so the existing cancel-and-replace behaviour stays. The request codes (notificationId, fragmentRequestCode, chatRequestCode) stay untouched, so the uniqueness of the intents doesn't change. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that still needs a look, though the constant is probably harmless at runtime on older versions.

The SDK has other PendingIntents that need the same treatment, and they are not uniform. The notification action in LocationResultHelper is a plain broadcast the app itself fills, so it becomes FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The location-updates PendingIntent in ZensaRixSDK is handed to fused location services. Those services attach location results to the intent when they fire it, so it has to be FLAG_MUTABLE. Making it immutable would silently drop the results. That is the one case where blanket immutability would be wrong. It is also worth searching the rest of the project for other getActivity, getBroadcast or getService calls that still pass no mutability flag.

A test should build each notification path on an API 31+ target, for example under Robolectric with SDK 31, and check two things: no exception is thrown, and the content intent's PendingIntent reports as immutable. The chat path should also still show cancel-current semantics. The location PendingIntent should be checked to be mutable.